The payment SDK module does not compile. The order-created handlers read fields from the order response with JSON getters that can throw a checked exception the handlers do not declare. The module needs to build again so the payment screens and their tests can run.

In CFPhonePayActivity, onOrderCreated walks result through getJSONObject("data") twice and then getString("redirectURL"). All of these throw the checked JSONException, which the method neither catches nor declares. GooglePayActivity, AmazonPayActivity and CFUPIPaymentActivity have the same problem with getString. Catching the exception in each subclass would give four slightly different failure paths. I would rather declare throws JSONException on the abstract onOrderCreated in BasePaymentActivity and on every override, since an override cannot declare a checked exception its parent does not. The base class then has to handle it where it calls onOrderCreated, ideally by returning a failure result instead of crashing. That call site still needs a look. The base class also still refers to PaymentPrefs while the subclasses use CashFreePrefs, so those references have to line up as well.

One edge case matters here. getJSONObject and getString throw on a missing key rather than returning null. The null checks in the phone-pay condition therefore never catch a missing "data" or "redirectURL". That case surfaces as the exception. A test should pin down that an order response missing these fields ends in a delivered failure result rather than an uncaught crash.